The search result list's row data holder uses names that don't match what the adapter calls: data, view type, head flag. Its "position" field really holds the view type of the section a "see more" row belongs to. The names and comments should say what the values mean.

The adapter reads each row's data through getData() and isHead(), but this holder exposes getPayload(), getType() and isExpanded(). It also carries a "position" int described as the row's line number in the list. For a "see more" row, what the click and bind code probably needs is which section's module the row belongs to, not where the row sits. So I'm renaming that field to parentViewType, with a getter and setter to match, and rewriting its Javadoc. I'm also renaming the other accessors to getData, getViewType and isHead. This lines up with the adapter rather than adding adapter-side wrappers.

The behaviour stays the same. The field still defaults to 0, is still set only after construction, and remains the only mutable field. The constructor and its internal fields (type, expanded, payload) are unchanged. A value of 0 can look like a real view type, so it still needs a check. Any other callers of the old names, such as the code that creates "see more" rows, need a look. A test should confirm that a "see more" row keeps the parent view type it was given and that isHead reflects the flag passed to the constructor.